Statistical value formulas typed by the user can give wrong results. Subtractions must go left to right, a minus in front of a bracket must negate the bracket, and division must keep its decimals. Otherwise the statistical values on the declarations are wrong.

CtrlFormula turns the typed formula into Polish notation with trasfInNP and then evaluates it with valutaExp. The operands A to E come from the constructor. I suspect three weak spots in that path. The conversion may group a chain of minuses from the right. A leading minus before a bracket may be dropped or misread. The BigDecimal division may run at too small a scale, or truncate. Each of these quietly gives a plausible but wrong number, and that number ends up as the statistical value. The fix belongs in the conversion and evaluation code, which I still need to look at before changing it.

To pin this down, I add a test next to the existing constant checks in ParserDecimalTest. It uses A=201, B=30 and C=20, values chosen so every mistake gives a different answer. Grouping A-B-C from the right gives 191, not 151. Losing the minus in -(B+C)+A gives 251. Integer division of A/200 gives 1, not 1.005, which rounds to 1.01. The test sets scale 2 with ROUND_HALF_UP before comparing, because BigDecimal.equals depends on scale and the evaluator's internal scale should not matter. The division also needs a scale or rounding mode, or a non-terminating quotient would throw.